The ender chest save code is hard to read because of unneeded casts around the NBT tag reads for the current page and the static-item flag. These reads should be plain typed expressions, and saving page contents must behave exactly as it does now.

When the inventory is saved, the code reads NP_CURRENT_PAGE from the item in slot 1 with orElseThrow and casts the result to int. For each non-empty slot from 9 up to the contents length, it reads NP_STATIC_ITEM with orElse(false) and casts that to boolean. The casts hide the value types and make the conditions noisy. I want to declare page as int and negate the orElse(false) result directly. This only compiles if getTag returns an Optional whose element type follows from the NbtConstant key, so that still needs a check. If it does not, keeping one cast is better than adding a second helper. The other ender chest files get the same kind of tidy-up: clearer names such as lastPage and slot, and no redundant Predicate casts.

Behaviour must not move. A missing page tag still throws, an item without a static tag is still stored, and the storage key is still (i - 9) + page * 27. A test should pin down that page 2, slot 9 maps to key 54 and that items tagged as static are not stored as chest contents.